Saving a message whose HTML, text or reply parts are set writes its body twice: once for the content and again for the intro text, quoted-text start position and source key. The body should be stored in a single write holding all of these, with the stored result unchanged, including keeping the existing reply part when no new one is given.

In the message-saving path, when any of html, text, htmlReply or textReply is non-null, the code first calls updateBody, which runs its own modifyBody, and then runs a second modifyBody to set introText, quotedTextStartPos and sourceKey. Each modifyBody ends by calling bodyQueries.update or bodyQueries.insert, depending on whether body.id > 0. So every such save does two read-modify-write cycles on the same body, and between them the row has the new content but the old intro text and quote position. For a message with no body yet, the first pass probably inserts and the second updates.

I want one modifyBody block that sets everything. Copying the content assignments into that block would duplicate the rule that a null htmlReply keeps the stored reply part. Instead I'll move them into a small private extension on BodyProxy and call it from both places, so the public updateBody keeps the same behaviour. A test should save a message with content and intro text and check that the stored body holds both, that a null htmlReply leaves an earlier reply intact, and that a new message gets a single body row.